Values written through SecureStorage cannot be reliably read back. The key is derived from a seed string, but the same seed does not always produce the same key, especially across devices, platform versions or app restarts. Encrypted values also do not carry what decryption needs, so decoding can fail even with the right key. Encoding and then decoding with the same seed should always return the original text, on any runtime. Truncated or malformed stored input should produce a clear error rather than garbage.

Right now generateKey seeds a fresh SecureRandom with the seed bytes and hands it to an AES KeyGenerator. Whether setSeed replaces or only adds to the generator's internal state depends on the provider. So the "same" seed can yield a different key later, and previously stored values become unreadable. I want a function of the seed alone, so I will hash the seed with SHA-256 and take the first OUTPUT_KEY_LENGTH / 8 bytes as an AES SecretKeySpec. I need to check that MessageDigest is imported. The KeyGenerator and SecureRandom imports are probably unused afterwards.

The second problem is in encrypt and decrypt. Both go through initCipher with only a key and a mode. If ALGORITHM is a chained mode, which I think is likely, the cipher picks its own IV on encryption. Decryption then has no matching IV and either throws or returns a corrupted first block. Rather than storing the IV somewhere separate, I will read it from cipher.getIV() after init and put it in front of the ciphertext. On decrypt I will build the cipher directly from ALGORITHM, take the block size as the IV length, and pass the leading bytes as an IvParameterSpec. The remainder goes to doFinal. initCipher stays as it is for encryption. If ALGORITHM turns out to be a mode with no IV, getIV would return null, so I should check what ALGORITHM actually is.

Inputs shorter than one block must throw a GeneralSecurityException instead of slicing out of range. Values stored in the old format will not decode under the new layout, and the callers of decode need a look to see how that failure is surfaced. Tests should check the following. Two separate instances built from the same seed decode each other's output. Encoding the same text twice gives different ciphertexts that both decode correctly. Input shorter than the block size is rejected with an error.